When a chat participant has no profile picture, their messages carry a meaningless avatar string. That string is the default-avatar drawable's resource value read as text, so the lists end up trying to load it as a URL. A message without a picture should carry an empty avatar URL so the default avatar is shown.

In ChatManager, both receiveMessage and receivePrivateMessage replace a null avatarUrl with BaseApplication.context.getString(R.drawable.default_avatar). That reads a drawable resource id as if it were a string resource. What ends up in the Message is the resource's value as text, probably a file path, and it is not a URL anything can load. The list adapters then try to fetch that as an avatar. The intent is clearer if "no avatar" is an empty string and the lists fall back to the default drawable when the URL is empty. I'll make that change in both methods so group and private messages stay consistent. The adapters' handling of an empty URL still needs a look to confirm they really show the default avatar.

For the test, I'll extend the existing GeneralActivityTest scenario in the same room. A third partner with no picture joins "main", and the test waits until the room's occupant count reaches three. He sends a message, the test waits for the third list item, and it asserts that item's getAvatarUrl() is "". He is disconnected before the test ends.